Request parameters are glued into the URL exactly as given. Any name or value containing a space, "&", "=", "?" or non-ASCII text produces a broken or misread query, so searches and other user-entered input fail or hit the wrong resource. Names and values should reach the server intact, encoded as UTF-8. Response streams should also be closed once read.

The request method appends "?" and then each pair as getName() + "=" + getValue(), joined by "&", with nothing escaped. A value like "a b&c" ends up split or truncated by the server, and non-ASCII characters are left to whatever the HTTP client does with them. The fix is to percent-encode each name and each value on its own with URLEncoder in UTF-8. I encode the pieces, not the whole assembled URL, because "?", "=" and "&" have to stay literal as separators. URLEncoder turns spaces into "+", which servers read as a space in query strings, so that is fine. The existing behaviour stays: a null list sends the bare url and an empty list leaves a trailing "?". One thing changes: a null value used to become the text "null" and will now throw, so callers that pass nulls probably need a look. The encode call declares UnsupportedEncodingException, an IOException, so I need to check the enclosing method handles it.

Separately, readStream never closes its InputStream. I wrap it in try-with-resources, which needs Java 7 language support on the build target. Tests should cover a value with spaces, "&" and non-ASCII text, the null list, and the empty list.